When the video room list request returns an error code, the pull-to-refresh and load-more spinners never stop. When it returns success with no list, the screen can fail instead of showing an empty page. Both cases should end the refresh cleanly.

Today the success branch runs only when getApi_code() equals "200". Any other code falls through silently. Nothing posts to mHandler, so the header and footer spinners keep running. In the success branch, mLives is set straight to response.data. When the server sends no list, mLives becomes null, and the posted runnable probably reads it on the main thread, outside the try/catch.

The catch block already stops both spinners, so I'll route non-200 answers there by throwing an IllegalStateException built from response.getApi_msg(msg). I won't copy the spinner-stopping code into a new else branch. For a missing list I'll use an empty ArrayList, so the page is simply empty. On the error path mLives keeps its previous value.

A test should check three things:
- A non-200 code stops both spinners.
- A 200 with null data leaves mLives as an empty list and does not throw.
- A normal 200 behaves as before.